The DoodleLayer class trips a series of static-analysis and IDE warnings that hide the ones that matter. Examples include comparisons of booleans against true or false, casts that have no effect, extra parentheses around assignments and arithmetic, a local alpha mask that is computed twice and never read, and a null assignment that is overwritten on the next line. The comment in setColor also says the alpha is a bitwise AND, which does not match what the code does. I want the class to read cleanly and the comment to be accurate, with no change in drawing behaviour.

The class has several small redundancies that produce warnings. In draw() the first-placement check compares mInitialPlacementDone to false. Both draw() and drawOnCanvas() check mIsAnimating against true. Both filter blocks cast mContrast and mBrightness to float before dividing by 100f or assigning to a float, and Java already widens those values. drawOnCanvas() wraps the mSnapToX and mSnapToY subtractions in a second pair of parentheses. The pulse setup wraps mScaleAnim and mInterpolator in parentheses on the left side of their assignments. overrideBitmap() sets mIcon to null and then assigns it on the next line. None of these affect behaviour, but they clutter the code and the warning list.

The alpha_mask locals in setColor() and setAlpha() cause more confusion. Each method builds the value from mAlpha shifted left by 24 and ORed with 0x00FFFFFF, and then never uses it. The comment above the setColor mask says the result's alpha is the bitwise AND of the colour's alpha and mAlpha. That is not what happens, because the mask never reaches the SVG builder. Deleting the dead locals means the comment also has to change, or it will describe a step that does not exist. I plan to say the colour's alpha is scaled by mAlpha. I also want to keep the example of mAlpha 0x80 with colour 0xFF00FF00 giving 0x8000FF00, because an AND and a scaling give the same result when the colour's alpha is 0xFF. Before committing to that wording, I need to check how the swapped colour actually gets its alpha on the path that builds it. Other code is changing alongside this, and the comment must describe that code rather than guess at it.

I am only removing noise here. I am not changing the algorithms. For example, I could pull the duplicated ColorMatrix construction in draw() and drawOnCanvas() into one shared helper. That would be a better structure, but it is a real refactor with its own risk, and it does not belong in a pass whose purpose is to leave behaviour exactly the same. The same applies to the heavy Log.i output in the draw paths. It is noisy, but removing it is a separate decision.

The main thing I need to confirm is that each rewrite is equivalent. The contrast formula still computes mContrast / 100f + 1f. With the int operand promoted to float, 0 still gives 1.0, 50 gives 1.5 and -100 gives 0, which matches the existing comment. The brightness value is the same int widened to float. Removing the inner parentheses does not change precedence, because the subtraction happens inside the int cast either way. In overrideBitmap the brief null has no visible effect, since d.mutate() is evaluated before the assignment. If mutate() threw, the old code would leave mIcon null and the new code would leave the previous drawable, which is the better outcome. The boolean rewrites are equivalent because both fields are primitive booleans.

Nothing outside this class should need to change for the cleanup. However, because the alpha comment now depends on how the colour gets its alpha, I still want to check the code that produces that colour.

Tests should confirm that behaviour did not move. A filter layer with contrast 50 and brightness 0 should still produce the same colour matrix. A layer drawn before setPosition should still be recentred using the offset rule in the draw comment. Calling pulse twice in quick succession should still play only one animation. setAlpha(0x80) on an SVG layer coloured 0xFF00FF00 should give 0x8000FF00, which also confirms the updated comment.